In the event list, each row is meant to show its action buttons (print form, print blank result page, data entry, edit, delete, export report) together inside the red button strip on the right of the row. Right now most of them never appear. Only the blank result page button is placed, and it sits directly on the row instead of in the strip. The two print buttons also show each other's icons. Every row should show all six buttons laid out left to right in the strip, each with the correct icon, so users can act on any event.

Inside the row loop, `button_collection_label` is a `JLabel` at bounds (675, 1, 600, 80) with a red opaque background, added to `row_level[i]`. Each button is built with `Helper.createListingButton` and given an action command joining a prefix with the row's event id. But only `print_blank_result_page_button[i]` is ever added to a container, and it goes onto `row_level[i]`. The print form, form, edit, delete and export buttons get created and given commands, then dropped. The icons are also crossed: the print form button uses `print_result_icon` and the blank result page button uses `print_questionaire_icon`.

I want every button added to `button_collection_label`, and the blank result page button moved off the row and into it. A `JLabel` has no layout manager by default, so children with no bounds would not show. I'll give it a `FlowLayout(FlowLayout.LEFT, 10, 10)` rather than set bounds on each button by hand, so the buttons line up left to right in add order and need no coordinate math. I'll also swap the two icon paths so each print button shows its own icon. The blank result page button still passes `print_form_button_area_tooltip` as both text and tooltip, which looks like a copy error. I'll check it separately rather than guess at a replacement now. Action commands stay as they are, so the dispatch code probably needs no change, though the listener registration is worth a look.

Six buttons with 10px gaps have to fit within 600 wide and 80 high. Their preferred size depends on `createListingButton`, so if they are too big, FlowLayout wraps and the second line is clipped. I should check that. A test, or a UI check, should confirm that each row's strip holds all six buttons in order with the right icons, and that each action command still carries that row's event id.